When a web page asks to share several images to WeChat, the images should be downloaded and handed to WeChat in a single share, and the page's own list of image URLs should come back exactly as it was passed in. Today the share helper appears to alter that caller-owned list while it works. Any later use of the list then sees missing or changed entries.

ShareDialog.duotuWechatShare takes the activity, title, summary, link, a List<String> of image URLs and a final string. It downloads each image and starts WeChat with an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds the local files. I need to check how it walks the list. It probably uses the caller's List directly as its work queue or scratch buffer, removing or replacing entries as downloads finish. That mutates a list it does not own, and the page, or whatever built the list, sees it shrink or change. The fix is for the method to work on its own copy and never write to the argument. The other option is to make every caller pass a defensive copy, but that spreads the burden and is easy to forget.

Edge cases: a single image, which must still go out as SEND_MULTIPLE with exactly one stream. The trailing empty string argument. The flow must not depend on the list's size after each download.

The test sets up APPWebActivity against the backend and installs a fake com.tencent.mm package so the WeChat check passes. It passes one served image and waits for the next started activity. It then pins down three things: the intent's action is SEND_MULTIPLE, it carries one stream, and the caller's list still holds one entry.